The diff callback class d0 in androidx.leanback.widget refers to types with unclear names. Its constructor takes an x0_2, mode 0 reads its new items through an h0_2 and its field f, and ChannelItem is imported from a channels package. Together with the related cleanup elsewhere, this makes the class hard to read and hard to build against the project's real types. The constructor should accept an ordinary RecyclerView adapter, and ChannelItem should come from the custom-groups preview package. Mode 0 should treat its new items as a plain list. Diff results for every mode must stay the same.

Today d0 is a DiffUtil.Callback that works in several modes, and each mode casts newItems and oldItems to its own types. In mode 0, getNewListSize returns the size of the f field on an h0_2. areItemsTheSame, areContentsTheSame and getChangePayload each cast newItems to h0_2 and index into f at i2. All three also read oldItems from an ArrayList, at i. The adapter constructor is typed with x0_2. It stores the adapter in newItems and the list in oldItems, and its doc says mode 1 reads them in swapped order. None of these names tells a reader what the objects are.

My plan is to use the types the code plainly means. The constructor will take a RecyclerView.Adapter<*>. Mode 0 will cast newItems to List<*> and index it directly. Modes 2 and up already read newItems as List<*>, so mode 0 will match them. I could write a small wrapper type with a named items field, but that adds a layer with no purpose. If something in mode 0 still passes the old holder object, the fix belongs at that call site, not in a wrapper.

Behaviour within the callback has to stay the same. In both areItemsTheSame and areContentsTheSame, mode 0 still throws ClassCastException when the old item is non-null. In getChangePayload, mode 0 still reads both items and returns null. Every other mode still falls through to its existing branch. The ChannelItem import moves to app.customgroups.preview, so I need to check that the mode branches using ChannelItem compile against that class and its fields. I also need to find every place that builds a d0 with mode 0 and confirm it now passes a real List. And I need to check whether the adapter constructor is ever paired with mode 0, because an adapter cast to List<*> would fail at runtime.

For tests, I would build a mode-0 callback over a small list and check that getNewListSize equals the list's size. I would check that getChangePayload returns null for valid positions. I would check that a non-null old item makes areItemsTheSame and areContentsTheSame throw ClassCastException. A mode-1 test built through the adapter constructor should confirm that the swapped reading order still holds.